The code base has casts to View that do nothing: findViewById already returns a View, and the pager adapters cast an Object to View only to compare references. These casts add noise and raise lint and IDE warnings. They should go, so that the code reads cleanly and real warnings stand out. Behaviour must not change.

In this activity, the assignment to tabla and the three lookups in addrow (btnHoraAlarma, TVhoraAlarma, IBborrarAlarma) cast the result of findViewById to View. The variables are declared as View, and findViewById already returns View, so each cast is redundant. I drop the cast and keep everything else as it is, including the LayoutInflater cast on getSystemService, which is still needed because that call returns Object. I am not narrowing the variables to Button or TextView; that is a different change with its own risk, and the rest of addrow treats these as plain Views.

The pager adapters have the same pattern in isViewFromObject. Comparing a View with an Object using == is a reference comparison, so removing the cast keeps the result the same. Other files get the same cleanup. No test should change its result. A build with no new warnings, plus adding and removing alarm rows as a quick manual check, confirms nothing shifted.